View models report page state through several different names: pageState, loadState, getPageStatus(), pageState() and contentState(). This inconsistency invites mistakes. In HomeworkViewModel, for example, getHomeworkDetail starts loading on one holder and finishes on another. Every view model should publish page state through one shared, consistently named source that the base screens observe.

PutQuestionViewModel.toAsk currently sets pageState to LOADING, then NORMAL on success and ERROR on error. Across the other view models the same idea appears under different names. DayLessonViewModel uses getPageStatus(). MyMajorInformationViewModel uses loadState. MaterialViewModel mixes pageState() and contentState() in one callback. HomeworkViewModel.getHomeworkDetail writes LOADING to loadState but NORMAL and ERROR to pageState. If those are really separate LiveData, an observer of one of them sees a loading state that never resolves. The cause is that the base classes offer too many ways to reach page state. I am consolidating on a single pageLiveData property that CommonActivity and CommonFragment observe, rather than keeping aliases that would let the drift continue.

In this file the change is purely a rename of the three assignments. The state values and when they are set stay as they are. Note that toAsk still sets NORMAL only when data is non-null, so a null success leaves the page on LOADING. That is worth a look separately. The BaseViewModel and LoadMoreViewModel accessors, and every other caller, must move to pageLiveData together. A test should check that toAsk emits LOADING and then NORMAL or ERROR on the same pageLiveData.